On the hidden notifications screen, the "busy" and "disabled" states of the rows come from two separate signals, a screen-wide updating flag and a per-entry processing flag, and each row works out the new hidden value itself. While one entry is changing, every row should be disabled and only that entry should show as busy. Tapping a row should simply flip that entry.

Right now `HiddenNotificationsScreen` enables a row only when `!state.updating && !entry.processing`, shows it busy from `entry.processing`, and on click calls `HiddenNotificationsService.setHidden(context, entry.key, !entry.hidden)`. The in-flight state is therefore split between the overall state and each entry. The entry list is probably rebuilt on refresh, so a per-entry flag can drift from the screen-wide one. I want a single field in the service state that holds the key of the entry being changed. Rows are enabled when that field is null, and a row is busy when its key matches it. The service then flips the entry it is handed, so the screen no longer computes the negation or passes the context. The header comment has to describe the new row action.

The service needs to expose that key and the flip action. It also has to clear the key on both success and failure, since failures now surface through the `error` field. In `PortPage` I also point the back button at a shared composable lambda whose name is unclear. I still need to check that it draws the same back icon as `Back()`. A test should cover three cases. While one entry is in flight, all rows are disabled and only the matching row is busy. After a failure, the rows become usable again. Flipping the same entry twice restores its original hidden flag.